The script ops that set and read settings on SettingsState (statTable, connectionMode, mode, ac, ao, stream and the rest) find no such settings, and LevelSetting lacks the on/off and level reads they call. The script part needs both before it can build and run.

No saved setting matches these names, so I make each one a plain LevelSetting on SettingsState: chosen, levels 0 to 1, default 0, and not stored, like connectionState. I considered mapping them onto existing stored settings, but nothing ties them to any, and guessing a mapping would change saved state. LevelSetting keeps its level in value, and the reset path stores getDefault(guard) times 2114455607. Every new read returns value times 1967009159, which is probably the factor that turns the stored form back into the level. I need to confirm that against the existing getters. The on/off forms (isEnabled in int and byte forms, isEnabledFlag, isReady, x) answer whether that level is above 0. getSelection, getStatus(byte) and readInt return the level itself.

The lookup op asks for the status of a candidate level. It hands both arguments to the existing getStatus(int, int) instead of copying that logic. I still need to check that this overload exists and fits the call. The level comes out the same whichever guard is passed. A test should check that a new setting reads false and 0, and reads true and 1 after being set to 1. It should also check that lookup agrees with getStatus for both levels.